The chat socket service and its callers reach their event channels by spelling out a class name as a string and repeating the type as a generic argument. Nothing ties the two together, so a typo or mismatch sends events to a channel no one listens on, and nothing reports it. Chat events, both outgoing questions and incoming replies, should be addressed by their type alone, so that every poster and observer reliably meets on the same channel.

Today WebSocketService posts every ChatMessage (a chunk with type 0, the end marker with type 1 after "[DONE]", the error marker with type 2 after "[ERROR]") through LiveEventBus.get<ChatMessage>(ChatMessage::class.java.name). It subscribes to SendMessage the same way in onStartCommand and unsubscribes in onDestroy. The channel is chosen by a string key, and the generic argument is only a cast the compiler cannot check. If the two disagree, or one call site builds its key differently, events vanish without an error.

The library can address channels by an event class when that class implements its LiveEvent marker. So ChatMessage and SendMessage both take that interface, and every call becomes get(SomeClass::class.java). The type then comes from the class, and no string has to match. I could instead add shared string constants for the keys, but that still leaves the generic argument unchecked and keeps two things to keep in step. The observeForever and removeObserver calls for sendObserver must go through the same channel form, or onDestroy would probably leave the observer attached.

Every poster and observer has to move together. A side still using the string key may no longer meet one using the class, depending on how the library derives keys, so the remaining call sites in the app's UI still need a look. WebSocketServiceTest moves to the class form for collecting ChatMessage and posting SendMessage. Its check should confirm that a question posted as an event reaches the server, a reply ending in type 1 comes back, and no second copy follows within the short wait.